When a new DB2 LUW table that has row access control activated is added to the target model, the generated DDL should first create the table and then activate row access control. The result should be exactly two statements, in that order, so the script runs against a database where the table does not yet exist.

I am adding a test to the LUW table change DDL tests. It uses the existing database() and table() helpers to build a source with no tables and a target whose APP.ORDERS table has setActivateRowAccessControl(true). It then asks LUWChangeFactory for a change on that table, analyzes it, and gathers getAllDDL() from each SQLChangeCommand. The concern is ordering. The activation is probably an ALTER on the table, and if it is emitted as its own command, or ordered separately, it could come before the CREATE and fail. I still need to check how the create path handles this attribute.

The test should pin down two things: there are exactly two statements, and the first begins with "CREATE TABLE APP.ORDERS ". I am leaving the exact text of the activation statement unchecked so the test does not depend on formatting. It calls factory.unregister() before the asserts, as the other tests do, so a failure does not leave the factory registered.